On the login screen, the agreement sentence under the login form holds two 《…》 titles, and tapping one of them opens the other document. Each title should open its own agreement, so users can read what they are being asked to accept.

The method building the agreement text computes two ranges. `start`/`end` end at `protocol.lastIndexOf("》") + 1`, so they mark the last bracketed title, and `start2`/`end2` probably mark the first one. The colour spans are `what` on `start..end` and `what2` on `start2..end2`. The click spans are `clickableSpan` on `start..end` and `clickableSpan2` on `start2..end2`. `clickableSpan` probably opens the document named by the first title, so each click handler sits on the wrong title. I still need to check the handler bodies to confirm which page each one opens.

I'll swap the ranges given to the two click spans and leave the handlers, index calculations and colour spans alone. Rewriting the handlers or recomputing the indices would also work, but it touches more code and could break the colouring, which is already right.

A test should tap each title and check which page opens. It should also use `getSpans` to check that each ClickableSpan's start and end match the title it belongs to.